UserManager exposes the same things under many different names. The profile store alone is reachable through several aliases, and there are further aliases for the order maps, the subjects, the login checks and the other data stores. Some of these need JVM-name annotations to avoid clashing with each other. Readers cannot tell which name is canonical, and new code keeps picking different ones. I want one way to reach each piece of user state, with every caller using it. Behaviour must not change: verification lists, withdraw checks and callback events should work exactly as they do now.

UserSessionManager reads the user profile in many places: the combined verification entry, buildVerifyList, getPasskeyVerifyList, and the ordinal switch for cases 8, 12, 25, 27/28, 31, 32, 33 and 41, plus the email-plus-TFA and phone-plus-TFA branches. Every one of them goes through userManager.userProfileDataStore.profile.value and casts it to QryUserInfoRsp?. That property is only an alias in UserManager for getUserProfileDataStore(), and it carries @get:JvmName("userProfileDataStoreValue") so its getter does not clash with the real function. The callback handler near the end emits on manager.userManager.loginEventSubject. That is probably another alias, this time for mUserCallBackObservable.

The root problem is the alias block in UserManager. It includes pendingTable, keyedTable, tableCache, userData, entrance, getUserData, mPartnerRepository, mUserCopyInfo, the isBilateral/isUnifiedMargin/hasEnoughAsset/isReversalAllowed wrappers that all return isOneWayPosition, and more. The block exists only so that callers' preferred names keep compiling. I am deleting it, and with it the JvmName workarounds such as the one on isLoggedIn. After that, every caller has to use the canonical member. In this file that means getUserProfileDataStore() and mUserCallBackObservable.

One option is to keep a single alias per concept and point the others at it. That would still leave two names for the same store and keep the JvmName clash. Another option is to tidy this file while I am here, for example by reading the profile once per branch instead of into data1, data2 and data3. I am not doing that. Each replacement should be purely mechanical, so that the verification rules are easy to compare before and after. The switch encodes a lot of branching around withdrawSettingDto, emailCodeOpen, phoneCodeOpen and tfa_enabled, and I do not want to touch that logic in a rename.

Null handling stays exactly as it is. The cast is still to the nullable QryUserInfoRsp?, so a null profile still makes isPhoneVerify, isEmailVerify and isTFAVerify false, and in case 25/31 it makes isRequestVerification false through the safe calls. The phone check still requires mobile_no to be non-null and non-empty. The comments describing those fallbacks stay accurate, so they need no edits.

Other callers need the same treatment. WithdrawCommitInfoAct, KycFirstStepViewModel, NicknameChangeVm and SingleChannelVerifyViewModel read userProfileDataStore.userInfo and must switch to getUserProfileDataStore().userInfo. Any use of the removed order, partner, copy-trading or login aliases elsewhere also has to move to the real members. I need to search the project for every removed name, including Java call sites that used the JvmName getters such as isLoggedInValue. The compiler will flag most of these, but Java callers deserve a deliberate look. NicknameChangeVm also gains @ApplicationContext on its injected Context, which Hilt probably requires for the binding to resolve.

Above all, a test should show that verification lists are unchanged. For each ordinal I touch, and for buildVerifyList and getPasskeyVerifyList, it should feed profiles with every combination of phone, email and TFA, plus a null profile. It should assert the same SupportVerifyBean types, flags and indices as before. For 25 and 31 it should also vary emailCodeOpen and phoneCodeOpen. A second test should run a callback through the handler and check that a UserCallBackEntity with the substituted content arrives on mUserCallBackObservable, so that subscribers which previously listened via loginEventSubject still receive it.